PreviewLambda, and the sibling composable callbacks around it, are typed with opaque short names for the two-argument function, the modifier, the composer and the unit return value. Readers cannot tell that these are ordinary Compose and Kotlin types, and the classes do not line up with the real Compose and Kotlin APIs. The wanted outcome is that they use the real framework types, so the code reads and type-checks like normal Compose code.

PreviewLambda implements xf6 and holds its modifier as pw9. In invoke it casts the first argument to f03, null-checks the Integer second argument, and switches on kind. Kind 0 calls NavHostControllerProvider.featureRow and any other kind calls BeautyPanel.renderBeautyRow, and both return s6g.a. From how they are used, xf6 is probably Function2, pw9 is probably Modifier, f03 is probably Composer and s6g.a is probably Unit.INSTANCE. I replace each with the real type and add the imports from androidx.compose and kotlin. I am doing a straight type substitution rather than wrapping anything, because the behaviour must stay exactly as it is: the same switch, the same lbi.h(449) and lbi.h(65) flags, and the same field order in the constructor.

The same swap has to reach every caller and sibling so the signatures still agree. ModifierLambda, PaddingLambda, ShapeContent, ActionInvoker8, ContentLambda27 and ContentLambda25 make the same change, and in some of them if6 and mf6 become Function0 and Function1. Things I leave opaque here, such as lbi.h, stay as they are. featureRow and renderBeautyRow probably need to accept Modifier and Composer now, and I still need to check them. A test should check that each kind dispatches to the right composable and that invoke returns Unit.INSTANCE.